When the discount-activity details screen is closed, its once-per-second countdown keeps running in the background. It keeps posting updates to a screen that no longer exists and keeps the activity in memory. Leaving the screen should stop the countdown and its pending updates.

Right now the countdown code creates a `Timer` as a local variable and schedules a `TimerTask`. The comment above it says the task fires immediately and then every 1000 ms on a background thread, writing fields that `handler` reads on the main thread. Nothing holds a reference to that timer once the method returns. No lifecycle callback cancels it either, so after the user backs out it keeps ticking. It keeps sending messages to `handler`, which probably touches views of a destroyed activity and holds the activity in memory.

The fix is to make the timer a field, `timer`, so it can be reached later. In `onDestroy` I cancel it when it isn't null, since the request may not have finished and the timer may never have started. I also call `handler.removeCallbacksAndMessages(null)` so already-queued ticks don't run after teardown. Cancelling the timer alone wouldn't drop messages already posted. I'll also check whether the countdown method can run more than once, because each run would now overwrite the field and leave the earlier timer uncancelled. A test should finish the activity and check that no more handler updates arrive.